Ending a conversation wipes the locally stored conversation id and its upload queue, and removes the row, even when the server answers with an HTTP error. Failed end-conversation requests should show the error dialog and leave local data intact, so nothing is lost and the user can retry.

In ActiveConversationFragment, the end-conversation call's onResponse clears the "ConversionId" shared preference, calls deleteDataForEndConversation(cid) and dismisses the progress dialog. It does this for every reply, including non-2xx statuses. Retrofit calls onResponse whenever the server answers at all, so a 4xx or 5xx is treated as success. The user then loses the queued uploads and the row even though the server never ended the conversation.

The smallest fix is to check response.isSuccessful() before the cleanup. On failure I route to onWSFailure(), which probably already shows the error dialog and dismisses progress, and then return. That keeps failure handling in one place, so I don't duplicate the dialog logic. I'll also update the comment to match. A test should give an error status and check that the stored id and the queue survive and the error dialog appears. A 2xx response should still clear everything.